Tapping a message or alert notification should open the app in a fresh task on the right screen. Today the tap intents lose the launch intent's new-task flag, so their clear-task flag has nothing to act on. Tapping should reliably restart the app showing the message or alert.

In MessageReceiver, the tap intent is probably built from the package's launch intent, and the code then calls setFlags with CLEAR_TOP | CLEAR_TASK. The existing comment there already assumes the launch intent's new-task flag is still present. But setFlags replaces every flag, so FLAG_ACTIVITY_NEW_TASK is dropped, and CLEAR_TASK is ignored without it. AlertService has the same pattern in its alert notification intent and its error notification intent. I could add NEW_TASK explicitly to each setFlags call. Switching to addFlags is the smaller fix, though. It keeps whatever flags the launch intent brings and matches what the comment describes.

In the MessageReceiver test I'll read back the saved PendingIntent and assert that NEW_TASK and CLEAR_TASK are both set. I'll do this before building MainActivity from that intent, which then shows MessagesFragment. AlertServiceTest should check NEW_TASK on both the alert tap and the error tap. Separately, AlertService also guards against an empty vehicle path before calling indexOfClosest, because that method returns -1 for an empty path.